After a user logs in, the profile screen does not show the signed-in user's own profile. The same thing happens after logout, when the stale profile page inside the container is not reliably cleared. Once login completes, the container should show the current user's profile. On logout, the old profile view should be dropped cleanly, even if the activity's state has already been saved.

In the logout branch, MultiRoleHandler looks up the fragment at R.id.profile_container in profileContainerFragment's child fragment manager and removes it. The calls it uses there are `e()`, `m(frag)` and `f()`, and it is unclear what they do. I want to make the intent explicit with beginTransaction, remove and commitAllowingStateLoss. The allowing-state-loss variant matters because this runs from an event callback, possibly after onSaveInstanceState, and a plain commit would throw. Losing this transaction on restore is harmless.

In the login branch, the code reloads blocked users and then calls reloadProfile. That refreshes whatever is in the container rather than navigating to the signed-in user's profile, so I switch to showCurrentUserProfile. That method probably still needs to be added on the profile container fragment, and I need to check that it handles an empty container after a prior logout. A test should check that after login the container holds the current user's profile, and that logout removes the child fragment without crashing when state is saved.